The catalog's activity-result handling and the catalog controller hard-code the request codes 100, 101 and 103 as bare numbers. The two sides must agree on these values but nothing ties them together. Each code should be defined once, with a readable name, so their meaning is clear and they cannot drift apart.

Today onActivityResult in Catalog compares requestCode against 100, which it forwards to mController.onDownloadResult, and 103, where a RESULT_CANCELED ends the activity. CatalogController launches the installation form with 101 for game installs and 103 for the update install in onInstallUpdate. Only comments explain what each number means. That matters most for 103, which both classes use and must match. I'll use named constants in a Codes class under the controllers package and import it into Catalog. I'm not using private constants in each class, because that would keep two copies of the same value that could still diverge.

Behaviour has to stay exactly the same. The named values must equal 100, 101 and 103, with start-download at 100, installation at 101 and update at 103. Any other place that starts activities with these numbers probably needs the same swap, and I still need to check for those. A test should confirm that a cancelled update result still finishes the catalog and that a start-download result still reaches onDownloadResult.